Switching the app language does not work end to end. The language loader hands its result to a playback-callback holder instead of the component that actually applies a language to the UI. The callback it creates is the wrong class, so nothing reports back when a load finishes, and the manager's status never records whether it was the first load or a later one. Parts of the language code also fail to build because the language lists are not treated as lists of language entries. A selected language should load, apply, and leave a correct finished status.

Right now `launchLoad` resolves the selected language and then takes one of four exits. It may be a built-in supported language. It may be a pack already in `loadedLanguages` under its file name. It may be a pack it waits for. Otherwise it falls through. Every exit first runs `checkRequestValidity` and then calls `PlaybackCallbackHolder.setCallback(getSelectedLanguage(false), callback)`. That only stores the callback with the language name, and nothing applies the language to the UI. In `onConfigUpdated`-style code, when `status.value == -1` and the current name differs from the selection, the callback passed in is an `AdButtonClickListener` built with kind 0 on first load (`currentConfig.value == null`) and 1 otherwise.

The finishing side is broken as well. `AdServiceModule` is the `PlaybackCallback` that knows its `kind`. In `stop()` and `release()` it reports that kind to the manager before stopping or releasing `pendingCallback`. It reaches the manager through `LanguageManager.status`, which is a state field and not the manager object, and the manager has no entry point that accepts the report. So the loader builds the wrong callback, and the right callback cannot report back.

My plan is to route every exit of `launchLoad` through `SkinManager.switchLanguage` with the same arguments, so the language is actually applied. I will construct `AdServiceModule` with the same 0/1 kind instead of `AdButtonClickListener`. I will also add a small public method on the object that writes the kind into `status`, and point `AdServiceModule` at `LanguageManager.instance` to call it. A finished load then leaves `status` at 0 or 1, meaning first or later load. I am not moving the status write into `launchLoad` itself. The callback is what knows when the switch is really done, and the stale-request path deliberately returns without calling back. That means a superseded request should not touch `status` either.

The `languages` properties on the config flow value and on the gateway are not typed as lists of `LanguageInfo` from Kotlin's point of view, so `it.code` and the later iteration do not resolve. Changing their declarations would probably ripple into other users I would need to check first. For now I will cast to `List<LanguageInfo>?` at the three use sites. The nullable cast keeps the existing `?.find`, `isNullOrEmpty` and `?.let` null handling intact. The matching download task needs the same cleanup so it writes into `loadedLanguages` with the standard `Pair`/`MapsKt.plus`, checks `Result.Failure`, and extends `SuspendLambda`. Its behaviour stays the same: the path on success, "" on failure, under the code#verCode key.

On edge cases, `checkRequestValidity` still guards each exit. If a newer `launchLoad` has taken a newer ID or the scope is no longer active, no switch happens and no status is written. After launching, the existing code still sets `status.value = 1` in that branch. The callback's report can later overwrite that with 0 on a first load, and I need to confirm that ordering is what readers of `status` expect.

A test should check several things. A supported language triggers exactly one `switchLanguage` call with the non-raw language name. An already-downloaded pack does the same without waiting. A superseded request makes no call. Calling `stop()` or `release()` on an `AdServiceModule` built for a first load leaves `status` at 0, and one built for a later load leaves it at 1.